After tapping the clean button on the main screen and coming back, the button stays enlarged and see-through, so it looks broken or even invisible. It should look normal whenever the screen is shown again. The memory-usage readout should also stop updating once the screen's view is gone.

In onResume I already refresh the clean button's appearance and restart the chevron bobbing animation. A tap on cleanBtn probably runs a scale-up and fade-out animation before navigating away. Nothing puts scaleX, scaleY and alpha back afterwards, so on return the button keeps its enlarged, transparent state. I could reset these values in the animation's end callback. But then navigation happens while the button is still visibly gone, and an interrupted animation could skip the callback. Resetting all three to 1 in onResume, next to the chevron reset, covers every way of coming back. A test should check that after a tap and a return, cleanBtn has scale 1 and alpha 1.

In calcMemory, ramUsageLiveData is observed with the fragment itself as the lifecycle owner. That keeps the observer alive across view destruction. It touches memoryUsed through the binding, and it stacks up duplicate observers when the view is recreated. Switching the owner to viewLifecycleOwner ties the observer to the view. A test could pin down that after the view is recreated only one observer updates the text.